The class that holds the theme download folder path is called EnumEntriesFactory, and there is also an unrelated wallpaper-navigation class with that same name. Neither name says what the class does, so readers mix them up. Give each a name that matches its purpose, with no change in behaviour.

In ThemeClickTarget's click handler, the theme package and name are saved and the tab view is updated. Then the handler builds a File for "wallpaper.jpg" under storage.EnumEntriesFactory.THEME_DOWNLOAD_PATH plus the theme name. If that file exists, it starts a thread running DispatchRunnable kind 0 to set the wallpaper. The storage class only holds that path constant, which points to the ThemePlay/theme folder on external storage. A second EnumEntriesFactory in the navigation package opens the wallpaper detail screen. Having two classes with the same misleading name is the whole problem.

I am renaming the storage class to ThemePaths and the navigation one to WallpaperNavigator. The path value and the private constructor stay the same. Here I only update the fully qualified reference. The wallpaper path, the exists() check and the background thread stay exactly as they are. The same swap is needed in ThemePreviewActivity, ThemeFileUtils, ThemeLatestView, the test support cleanup, WallpaperRecommendSheet and ActionClickListener. Nothing about runtime behaviour changes, so compiling plus the existing store tests should be enough. Those tests should still find and clean up themes under the same download folder.